On the TV app's main activity, focus can wander into pages that are not on screen. The ViewPager2 keeps neighbouring pages attached, and D-pad navigation or a page that finishes loading can move focus into an invisible page, so the user loses track of the cursor. Only the visible page should ever take focus, while off-screen pages stay alive so their background work still runs. Also, once the channels have loaded, the dashboard should fill its channel-based rows (featured, favourites) without waiting for the user.

Right now the activity hosts its pages in a ViewPager2 with a FragmentStateAdapter, and onPageShown updates the menu state through checkMenu and then loops over the pages. Nothing stops focus from going into the views of attached pages that are not current. ViewPager2 keeps those fragments and their views alive. A D-pad search, or a page's handler asking for focus when a load completes, can therefore land on a view that is off screen. I don't want to detach the other pages, because their handlers have to keep working.

My approach is to set descendant focusability on each page's root view: FOCUS_AFTER_DESCENDANTS for the current position, FOCUS_BLOCK_DESCENDANTS for the rest. This keeps the fragments and handlers untouched but makes their views unfocusable. I'll put it in a setPageFocus(position) method and call it from onPageShown next to checkMenu. There is a timing problem: a page's view can be created after the page-change callback has already run, so it would keep the default focusability. To cover that, I'll register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and re-apply setPageFocus(viewPager.getCurrentItem()) in onFragmentViewCreated. Pages whose view is null or not a ViewGroup are skipped by the instanceof check. The method should probably be public so that other code can re-apply it.

Separately, when channel loading finishes and the menu is checked, I'll post MSG_FILL_ROWS to DashboardFragment.messageHandler. That way the featured and favourites rows are built from the fresh channels. This depends on that handler and constant existing on the dashboard side, which I need to confirm. The tests should check three things. After sign-in, the dashboard shows its history row plus the category rows. Pressing OK on the dashboard menu button moves focus into a RecyclerView row. Focus never ends up in a page that is not current.